The animator's frame and progress overlay still render through the old Canvas target. The rest of the rendering path now works with Screen instead. Animator.draw should accept a Screen and produce the same frame image and the same shrinking, blinking progress box.

Right now Animator.draw takes a Canvas. It hands it to Renderer.draw for the frame image, then uses Canvas.fill to pick a colour and Canvas.draw to paint the progress box. That box is 18 pixels wide. Its top edge moves down by elapsed * 18 / duration, so it shrinks while the animation runs. On ticks where Clock.ticks % 6 > 2 and running is set, it blinks to a lighter grey. Other rendering code has probably moved to Screen, so this method no longer fits its callers. I'm switching the parameter to Screen and mapping the calls directly: fill becomes setColor, and draw becomes fillRect with the same arguments. I'm not adding a Canvas adapter, because that would only keep the old type alive.

The rest of the logic stays as it is, including the colour values, the box geometry, and the rule that running is cleared only on the first draw after the duration ends. I still need to check that Renderer.draw has a Screen overload and that every caller of Animator.draw now passes a Screen. A test should confirm that at half the duration the box is filled at drawY - 9 + 9 with a height of 9, and that after the duration no box is drawn.